When a pull-to-refresh on the look-up results fails, the old list stays on screen but paging has already jumped back to the start. The next "load more" then fetches the wrong page, giving duplicate or missing items. Paging should stay consistent with what is shown until a refresh actually succeeds.

Right now the request builder sets `page=1` as soon as `isRefresh` is true, before any response arrives. The old items, though, are cleared only in `onSuccess` when `resp.isOk()`, as the comment says, so they remain visible until new data lands. If the refresh fails or comes back not ok, `page` is already 1 while the screen still shows the earlier pages. The following load-more then asks for a page that does not follow what is displayed. Any `page` advance elsewhere in `onSuccess` probably also assumes the reset happened, which still needs a look.

I'll leave `page` untouched when building the request and send `"pn"` as 1 for a refresh, `page` otherwise. The `page = 1` reset moves into the ok branch, next to `items.clear()` and `clearEvent.call()`, so the counter and the list change together. A test should fail a refresh and check that the next load-more requests the page after the last one shown. It should also check that a successful refresh sends pn 1, clears the items and restarts paging.